When a guest enters an email on the email sheet and moves on to the one-time-code login sheet, the input there comes up empty. They have to type the address again. The login sheet should arrive already filled with that email, the way it already fills with a phone number.

Right now BaseOtpLoginBottomSheet.onViewCreated fills the input from only the "phone" argument. The email flow probably hands the address over under a "username" key. The sheet ignores that key, so the field stays blank even though email-as-username sign-in is supported where isLoginWithUsernameEnable holds. I could rename the key at every caller so email also travels as "phone". That would be misleading, though, and it would mean touching whichever sheet opens the login sheet. Instead I'll read "phone" first and fall back to "username". Phone callers keep their exact behaviour, and if both keys are present, "phone" still takes precedence. The class comment should describe the fallback too.

Whoever opens the login sheet from the email sheet needs to pass the address under "username". I still need to check that call site. A test should show the email sheet's address landing in otp_input on OtpLoginBottomSheet. It should then carry the sign-in through the code so that the token belongs to that email.